The stop model's field and accessor names don't match what they hold. The stop id sits in "color", the tag in "agencyName", the route in "url", the agency in "label", and mode, source and short name in "limit", "status" and "note". This makes the prediction screen and the database code hard to read and easy to get wrong. I'd like the names to match the stops tables' columns.

Right now the prediction screen fills the stop's mode, source and short name from the route through setLimit, setStatus and setNote. It then checks and removes favorites with getColor, getAgencyName, getUrl and getLabel, which actually hold stop id, tag, route and agency. It also passes getColor and getAgencyName to PredictionsFragment as the stop id and tag. Nothing here is broken in behaviour, but the names mislead. The recent_stops insert in DatabaseHelper even carries a comment warning that the getter names do not match the column names. That is exactly the kind of mismatch that causes a swapped argument later.

Rather than adding comments or wrapper methods, I'm renaming the fields, constructors and accessors of VehicleInfo to match the column names. That gives id, tag, lat, lon, stopId, towards, route, sortOrder, agency, mode, source, shortName and distance. Every caller then updates mechanically: this activity, DatabaseHelper's favorite migration and recent-stop queries, and the tests, plus probably other adapters and fragments I still need to check. Argument order must stay the same everywhere, especially in the 10- and 11-value inserts. The null-stop-id path matters too, because stops without an id are matched by tag. The existing arrivals test should still pass after renaming its calls. It saves a favorite, checks stop id, route and agency, then adds and removes a favorite with a null stop id by tag.